The table screens in the standings feature each read their view model's UI state through a different accessor: `state`, `stateLiveData`, `liveState()`, `viewStates()`. Some screens also import standings types from packages that no longer hold them. Every table screen should observe state the same way and import types from where they actually live, so the feature builds and is easy to follow.

TableSubStandingsFragment gets a TableStandingsViewModel with the competition id and observes `viewModel.state`. Its sibling fragments use `stateLiveData`, `liveState()` or `viewStates()` for the same role. The view models are moving to one shared `viewState` property, so each fragment has to read that property instead. The same fragment imports `StandingFilterType` from `domain.enums` and `StandingsForm` and `StandingsFormFilterType` from `domain.model.standings`. Those types now sit in `domain.types` and `table.model`. I bring `FilterTab` in under the alias `StandingFilterType`. That is a smaller change than renaming every use in the fragment body, and the old name still reads well here. Only the import moves.

The same change is needed in TableFragment, LeagueTableFragment, TablesListFragment and TableResultsFragment. TableStandingsViewModel itself probably still needs a look to confirm it exposes `viewState`. The `isMultiGroup` observer and the way the competition id is read both stay as they are. A test should check that a state pushed through `viewState` reaches `stateObserver`.